The review methods in AppSettings (and several sibling repository classes) are written against unclear single-letter names: return types like `x<ReviewDetail>` and `b_2`, a payload type `o`, and calls such as `.B(...)`, `.z(...)` and `.x(...)`. Nobody can tell from reading them what these do, and maintaining or reviewing the review, OAuth and capsule code is slow and error-prone. I want these classes to read in terms of the ordinary Gson and RxJava types and operators, so the code is understandable. Request bodies, response unwrapping and the public contracts must behave exactly as they do now.

Today getReviewList returns an `x<ReviewDetail>` built from `getReviewApi().getReviewList(...)` followed by two `.B(...)` calls: first `ResponseCommon::getDetail`, then `ReivewList::getReviewDetail`. That is a Single being mapped twice. The review write methods return `b_2`, which is a Completable. buildReviewBody creates an `o`, calls `z` for the string keys "comment" and "userName" and `x` for the float "rating". That reads as a Gson JsonObject using the String and Number overloads of addProperty. The cause is simply that the code names these library types and methods in a form that hides what they are.

The fix is to use the real names throughout: Single and Completable from io.reactivex, `map` for the unwrapping chain, JsonObject with `addProperty` for the payload. I am not wrapping or aliasing the odd names, because that would keep two vocabularies in the codebase. A direct rename keeps the existing structure intact, including the order of the two maps and the three JSON keys. One edge case is the rating: it has to go through the Number overload so it stays numeric in the body rather than becoming a string. The user name still comes from StringProviderHolder at call time.

The same substitution has to happen in the sibling classes. OauthRepositoryImpl builds its link and unlink payloads and map chains the same way. SettingsStore uses `e1()`, `d(...)` and `I(...)` on a subject and an observable, which become getValue, onNext and doOnNext on a BehaviorSubject and Observable. CapsuleRepositoryImpl also uses `j.f0`, which becomes okhttp3.RequestBody. The CacheService interface and the API interfaces that declare these return types probably need the same update, or the overrides will not compile; that still needs a look. A test should pin down that the posted JSON still has "comment", a numeric "rating" and "userName". It should also check that getReviewList emits only the ReviewDetail, not the envelope.